The map query pane no longer builds against the updated plotting layer API. The panel's axis and title setters, and the point layer's hit-test and value-column setters, now go by other names, so the pane should use the current names and keep the same behaviour: axis labels, a title from the value column, and shot selection by clicking the map. Separately, the pane's string-table setup loop fails with an exception when it is handed an empty string. It should just finish cleanly with nothing to read.

The pane calls `mapPanel.setXColumnName`, `setYColumnName` and `setValueColumnName`, and on `shotPaintable` it calls `getValueAt` for the click hit-test and `setZColumn` for the value column. The panel and layer classes now expose `setXLabel`, `setYLabel`, `setTitle`, `findIndex` and `setLabelColumn`. The chart panel is moving the same way, with `enabled` becoming `visible`, `setSeriesName` becoming `setYColumn` and `setTableName` becoming `setTitle`. So this is a rename and nothing more. The shot index still goes to `Messenger.broadcastShotSelected` when the table matches `stringTable[5]`, and the `symbolSize`, `symbol` and `addLayer` calls stay as they are. I'd rather map each call onto its new name than wrap the old names in an adapter, because the new names describe what the values actually are: axis labels and a title, not column bindings.

The string-table routine loops with `while (true)` and bumps `offset` before taking `string.substring(offset, offset + chunkLength)`. When `length` is 0, that first substring runs past the end and throws. I'll break out at the top of the loop when `length == 0`. In the chart panel, the same fix also moves the final result assignment out of the loop so that an empty input still assigns a result. I still need to check how this routine sets `stringTable`, so that an empty input leaves it set rather than null. I won't touch what the loop does with the characters it reads.

Tests should cover two things. Clicking a plotted point should broadcast the same index as before. Running the string-table setup on an empty string should finish without throwing.